The preview-size selection in CameraUtils reads the requested size crossed over: the target height is taken from the width and the target width from the height. Depending on how those targets are used further down, the chosen preview size can fit the wrong shape. Names around it also mislead: getCameraID's parameter is called an "orientation type", but it is compared against a camera's facing, and the autofocus callback uses arg0 and arg1. Please fix the mix-up and make the names say what they mean.

In the optimal-size routine, targetHeight is set from prev_size.width and targetWidth from prev_size.height. The loop below computes each candidate's ratio as width over height, so anything that compares against these targets mixes the two axes. I want targetWidth to come from width and targetHeight from height. Before I make that change, I have to read every later use of the two variables and check that the code is not swapping on purpose, for instance to handle a portrait display. If it is, the rotation belongs at the call site, not hidden in misleading names. In any case this is a real behaviour change, not just a rename, and I have to treat it as one.

The other edits are names only. getCameraID(int camera_oriantation_type) compares its argument to ci.facing, so the value is a facing (0 for the default camera and 1 for the front one, as its comments say), not an orientation. The name is also misspelled. Calling it camera_facing and updating both comments makes that clear. Callers pass it by position, so they need no change. In myAutoFocusCallback, arg0 is the focus result that decides green or red on mFirstViewLayer, so success and camera match the callback's meaning. Behaviour does not change there.

A test should feed the size helper a list of sizes together with a non-square prev_size and check that the chosen size matches the requested aspect ratio in the same orientation, not the transposed one. It should also cover the case where both orientations appear in the list.